Social sign-in in the auth screens still refers to the extension wrapper classes (sign-in client, options, account, Task, ApiException, GlobalEnvSetting) under the org.norvevik.g package. The rest of the project is moving onto the org.xms.g package for these wrappers, including newly added ad wrappers. While callers stay split across two namespaces, the build and the HMS/GMS switch can fall out of step. Every sign-in and logout caller should use the org.xms.g wrappers, with no change to behaviour: the same Google or Huawei login path and the same button visibility on each platform.

Today BaseSocialRegisterFragment drives Google/Huawei sign-in entirely through wrapper types from org.norvevik.g. In onCreate it builds an ExtensionSignInOptions from getDEFAULT_SIGN_IN() with requestEmail and requestId, then obtains the client via ExtensionSignIn.getClient. In onActivityResult, for RC_SIGN_IN, it turns the intent into a Task of ExtensionSignInAccount and calls getResult with the wrapper ApiException class. Then it branches on GlobalEnvSetting.isHms(). The HMS branch calls presenter.repository.huaweiLogin with the account id, email, display name and source. The other branch goes to presenter.socialLogin as "Gmail". Later, isHms() also decides which of the Gmail and Huawei buttons is visible.

The need is a namespace one. The wrapper layer the project now builds against lives under org.xms.g. The new ad wrappers, such as the NativeAdViewHolder and VideoOptions routers, are declared there and import org.xms.g.utils.GlobalEnvSetting, XBox and XObject. LogoutHandler imports the same sign-in types, and the file that uses the question types adapter imports the same sign-in, Task and common types. So the fragment has to point at org.xms.g too. Otherwise it either fails to resolve or ends up reading a different GlobalEnvSetting from the one the wrappers use to pick their HMS or GMS instance.

I will keep the code exactly as it is and only change the package prefix, both in the imports and in every fully qualified reference. The fully qualified style stays. I could tidy these into imports, but that would mix cleanup with the migration and make the change harder to check. I am also not adding a forwarding layer that keeps the old package alive. Two live namespaces for the same wrappers is exactly the split this work is meant to end.

Consistency matters more than it might look. The catch clause names the ApiException type explicitly, and getResult is handed a class literal. If Task came from one package and ApiException from another, the thrown exception could get past the catch and crash the activity-result path. So every reference in the file moves together, including ExtensionSignInClient for mGoogleSignInClient. Likewise all three isHms() calls must use the same GlobalEnvSetting. The button visibility and the login branch must agree with each other and with what ExtensionSignIn built underneath. The existing comment still holds: presenter must be set before onCreate, or it throws a NullPointerException. The swallowed ApiException (only e.getMessage() is called) also stays as it is. This work is not meant to change error handling.

Beyond this fragment, LogoutHandler and the question-types file need the same import switch, and both are part of this work. Other files likely still reference org.norvevik.g, possibly in Gradle setup, manifests or proguard rules. I should search the whole project for that prefix and not assume these are the only callers. Each remaining one should be moved or deliberately left alone.

For tests, the first check is that the project compiles with no org.norvevik.g references left. After that, I would pin down behaviour with isHms() forced both ways. On HMS, the Huawei button is visible and the Gmail button is gone, and an RC_SIGN_IN result calls huaweiLogin with the account's id, email and display name. On GMS it is the reverse, and socialLogin receives "Gmail". A failing sign-in intent should raise the org.xms.g ApiException and be caught, with no crash. A requestCode other than RC_SIGN_IN should skip the account client entirely.